The card manager adapter still publishes card-changed events through an opaque `fca` type with an unclear method `d`. The rest of the launcher is moving to the greenrobot EventBus. Card-change notifications should go through the same bus API so the code is readable and consistent.

Right now `saveHandler` handles `MSG_CARD_CHANGED` by getting `SmartCenterManager.getInstance().getCardStore()`, typed as `fca`, and calling `d(new EventMessage(7))`. That call is probably a post, but the names hide what it does. `SmartCenterManager` is being switched so that `getCardStore()` returns an `EventBus` built with `new EventBus()`. Once that happens, this adapter no longer compiles against `fca`. So I retype the local as `EventBus`, call `post`, and swap the import.

The card store stays a separate bus instance. I won't redirect it to `EventBus.getDefault()` the way `BuzzFragment` and `HomeActivity` do, because subscribers that listen for `EventMessage(7)` on the card store would stop receiving it. Whatever registers on `getCardStore()` still needs a look to confirm it uses the greenrobot register call and `@Subscribe`. A test should check that a card-changed message delivers exactly one `EventMessage` with code 7 to a subscriber on the card store.